The interstitial ad code sets its background color, intent action and close-button gravity with bare literals: 0xff000000, the string "android.intent.action.VIEW", and the number 53. A reader has to know or look up what each one means, and the layout one in particular is opaque. Please make these read as the named Android constants they stand for, keeping the behavior exactly the same: black background, view intent on click, close button in the top-right corner.

Inside the runOnUiThread block of MyThreadInterstitial, the ImageView gets a background of 0xff000000. The click listener builds an Intent from the raw action string "android.intent.action.VIEW". The close ImageView "cerrar" gets FrameLayout.LayoutParams(100, 100, 53). The first two are fairly easy to read. The 53, though, is a gravity value, and nothing says so. It is Gravity.TOP (48) combined with Gravity.RIGHT (5), which puts the close button at the top right. I'll use Color.BLACK, Intent.ACTION_VIEW and Gravity.TOP | Gravity.RIGHT, adding imports for Color and Gravity. Intent is already imported, since it is used.

Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. I'm deliberately using RIGHT and not Gravity.END. END is relative to layout direction and would move the button in RTL locales, which would be a behavior change. The 100×100 size stays a raw pixel value; that is a separate concern. The banner thread uses the same "android.intent.action.VIEW" string and should get the same cleanup. The same goes for other activities that use numeric window-feature, window-flag and intent-flag values. A test can only check things that stay the same. For example, an instrumented check could confirm that the close button's layout params have a gravity equal to TOP|RIGHT and that a click fires an ACTION_VIEW intent with the interstitial URL.